When an AST node's required child is absent, removing that child or deep-cloning the node fails. Removal goes through the setter, which rejects null. Cloning dereferences the missing child. I want remove_Child to clear the slot quietly and deepClone to copy a missing child as missing, so partial trees can be edited and copied.

In ASTPrecisionNumber, remove_Child clears a matched unitNumber by calling setUnitNumber(null). The setter probably reports null through Log.errorIfNull, like the parameter checks in these methods do. So removing a child produces an error report instead of just emptying the slot. deepClone calls this.unitNumber.deepClone() with no check, and the comment there already admits it needs unitNumber to be set. A node that lost its unitNumber through remove_Child therefore throws when cloned.

The fix is to assign null straight to the field in remove_Child, and in deepClone to clone only when the field is non-null. I am not loosening the setter, because its null check is useful for callers, and the other files write fields directly in a similar way. The Optional precision path already copes with absence and stays as it is. The same pattern needs applying to ASTPrecision, ASTStructCompilationUnit, ASTStructFieldDefinition and the compare nodes, for left and right separately. Tests should cover: removing unitNumber leaves it null with no error logged; cloning such a node succeeds with a null unitNumber; a populated node still clones unitNumber deeply rather than sharing it.